The payments step of the reimbursement flow makes its network calls through types and members with unclear names: callbacks typed as `d`, calls as `b_2`, responses as `a0_2`, with `.s(...)`, `.b` and `.a()`. It also obtains the API interface by casting the result of a no-argument `b()`. This is hard to read and does not match the HTTP client the rest of the app is moving to. The fragment should load the country list, currency list, bank accounts and member account detail through the plain Retrofit call, callback and response API, with unchanged behaviour.

Today this fragment makes four requests: countries (reference value 37), currencies (reference value 36), the member's bank accounts, and the member account detail. Each one gets its `APIInterface` by calling `APIClient2.getClientV3().b()` or `APIClient.getClientV3().b()` and casting the result. It then starts the request with `.s(new d<...>() {...})`, and in the callbacks it reads the payload through the field `response.b`. The account-detail callback also gates on `response.a()`. I can't tell from the names alone what these members mean, which makes every callback harder to check than it should be. The cast on a no-argument `b()` also differs from the neighbouring fragments, which pass the interface class.

The fix I want is the one the call sites already point to. `Call`, `Callback` and `Response` from retrofit2 replace `b_2`, `d` and `a0_2`. `getClientV3().create(APIInterface.class)` replaces the cast, `enqueue` replaces `s`, `body()` replaces the `b` field, and `isSuccessful()` replaces `a()`. The same mapping is being applied in the location and beneficiary fragments, so following it keeps the flow consistent.

I am not adding a wrapper or a shared callback helper. Each callback has its own dialog handling and spinner setup, so a mechanical one-to-one rename keeps the risk low and the review easy. I am also not changing any conditions while I am in here.

Behaviour has to stay identical, so the edge cases are mostly about preserving existing checks. Countries and bank accounts still require a non-null body and `getSuccess() == 1` before they touch `mCountry` or `bankModels`. The currency callback still returns early on a null body, leaving `invoiceCurrencyModels` and the spinner as they were. The country and currency callbacks still check that `getData().size() > 0`. Each failure callback keeps what it does now: country and bank-account failures call `hideDialog()`, while the currency and account-detail failures do nothing.

The account-detail callback maps `a()` to `isSuccessful()`, which is probably the same test. It then reads `body().getData()` and `BANKCOUNTRYID`, and the branch on `BANKCOUNTRYID != 45` keeps its current condition. The zb imports go away and the three retrofit2 imports take their place.

Other code needs a look before this compiles. `APIClient.getClientV3()` and `APIClient2.getClientV3()` must return a Retrofit instance that exposes `create`. Every method in `APIInterface` that is used here (`getRefrenceByValue`, `MemberAccountDetail`, `getMemberAccountsList`) must be declared as returning `retrofit2.Call`. Any leftover zb references elsewhere in the flow should get the same treatment.

For tests, I want something that feeds each callback a canned response. A null body should leave the lists untouched and, for currencies, skip any spinner change. A body with `getSuccess() == 1` and non-empty data should produce the list with the placeholder entry (id 0 for countries, BANKID 0 for bank accounts) at the head. A failure should call `hideDialog()` for the country and bank-account requests. For account detail, a successful response should set `BANKCOUNTRYID`, and I should check both sides of the 45 branch.